Our Robolectric tests depend on several overlapping helper classes for waiting, laying out views and finding recorded requests. The shop tests, for example, use `OldTests`, while other modules use `GuideTests` and `OrderTests`, and each helper has a slightly different API. The request lookup matches only on path and ignores the HTTP method, so a GET and a POST to the same endpoint can be confused. We want every test to use one shared helper, with request lookups that name the method explicitly. That keeps assertions unambiguous and the helpers consistent across modules.

In the downstairs-shop test, `OldTests.waitUntil` waits on conditions: the food list gets one child, and `shopData` gets set. `OldTests.layOut` lays out the shop's decor view before the goods list is clicked. `OldTests.lastRequest(server, path)` checks the `/api/Shop/downstairs?locationId=9` path. Other test classes do the same work through `GuideTests` and `OrderTests.last(server, method, path)`. So there are several helpers with nearly the same role, and only some of them take a method. A path-only lookup can't tell a GET from a PATCH or POST on the same path. The order tests already pass one.

I'm moving these calls onto the common `cn.talrator.communityPeople.AppTests` class. Its `lastRequest` takes the method as well as the path, so here it becomes `AppTests.lastRequest(server, "GET", "/api/Shop/downstairs")`. `waitUntil` and `layOut` keep their call shapes, so the swap in this file is mechanical apart from the added method argument and the new import. I'm not adding a method-less overload, because that would bring back the ambiguity I'm trying to remove.

Other uses of `OldTests` probably remain for now, such as the `ADDRESSES` fixture in the express test, so I'm not deleting that class yet. QrActivityTest, ExpressActivityTest, and the order and evaluate tests need the same migration. This test should still pin down the same things: the exact request path and query sent for the downstairs call, the rendered shop and food text, and the id passed to `ShopingActivity`. Only the request match gets stricter, since it now must be a GET.